The pest control image carousel can show captions under the wrong pictures. An image without a description, or a description whose image is skipped, puts the image list and label list out of step. Each displayed image should keep its own caption, blank when undescribed.

Right now the listener walks the results of `imagesResponse`. Inside a guarded block, probably a check that the file name is present, it adds each image URL to `activity.carouselImages`, with or without an "https://" prefix. The description is handled outside that block: it goes into `activity.carouselLabels` only when `TextUtils.isEmpty` says it is non-empty. So an entry with an image but no description adds an image and no label. An entry with a description but a skipped image adds a label and no image. After either case every later caption is shifted against its image, and the carousel probably indexes both lists together.

I'll move the label handling inside the same block that adds the image. When the description is empty I'll add an empty string instead of skipping it, so there is exactly one label per image and positions match. I prefer that to filtering out images that lack descriptions, because those images should still be shown. A test should feed a mix of entries: images with no description, descriptions with no usable file name, and both prefix branches. It should then assert the two lists have equal length and that each label matches its image's description or is empty.